The data-binding classes for history items compare variable and property ids against bare integers. Examples are 44 for the presenter, 0 for "all properties", and 7, 65, 66 and others for the individual presenter fields. These numbers only hold while the generated id table keeps its current ordering. Adding or renaming any bindable property anywhere in the app can shift them. Bindings would then quietly ignore updates or set the wrong dirty bits. The ids should follow the project's symbolic binding ids, so that the mapping holds up when bindable properties change.

Right now HistoryItemBindingImpl hard-codes its ids. setVariable accepts only 44 and casts the value unchecked to HistoryItemPresenter. setPresenter announces the change with notifyPropertyChanged(44) and sets bit 0x1. onChangePresenter maps 0 to 0x1, 7 (date) to 0x2, 66 (timeVisible) to 0x4, 65 (time) to 0x8, 49 (repsVisible) to 0x10, 76 (weightVisible) to 0x20, 11 (distanceVisible) to 0x40, 29 (isNotesVisible) to 0x80 and 37 (notes) to 0x100. The comments even spell out which property each number stands for. So the intent is already symbolic, and only the literals are fragile.

The cause is that these integers are positions in the app-wide BR table. That table is ordered across every bindable name in the project, so it can shift. One new @Bindable name sorted before "presenter" would push it off 44. The binding would then reject its own presenter, or react to some other property's notifications. Nothing at compile time would flag it. AddResultActivityBindingImpl, AddTimerActivityBindingImpl and WodResultItemBindingImpl have the same problem, with the same 44, 40, 68 and similar literals. They need the same treatment, and the remaining binding classes probably do too.

I'll import com.selvenor.stephanolegson.timer.BR next to R. Each literal becomes its BR constant: BR.presenter, BR._all, BR.date, BR.timeVisible, BR.time, BR.repsVisible, BR.weightVisible, BR.distanceVisible, BR.isNotesVisible and BR.notes. One alternative is a local set of named constants in the class, but that keeps the same drift problem. The other is looking ids up by name at runtime, which is slower and breaks the switch-like if-chains for no gain. BR constants are resolved at compile time and tracked by the build, and the comments can name them directly. The dirty-flag bit layout stays exactly as it is, so executeBindings needs no changes.

There are a few edge cases. Whether BR values are compile-time constants or fields, the == comparisons in the if-chain work either way. A constant that does not exist in BR fails the build, which is what I want here. Every name I use must match a real @Bindable on HistoryItemPresenter, or on a shared BR name such as date and time that AddResultActivityBindingImpl also uses. The unchecked cast in setVariable keeps its behavior: a wrong object type still throws ClassCastException. Unknown ids still return false. I'll update the comments to refer to the BR names instead of numbers. I'm not touching other behavior.

A test should pin down the BR-to-bit mapping. It should call setVariable(BR.presenter, presenter) and expect true, and call it with an unrelated id and expect false. It should fire property changes for each BR field and check that the matching view rebinds, for example BR.notes updating the notes text and BR.isNotesVisible toggling its visibility. It should also check that BR._all refreshes everything. Because the test uses BR names rather than numbers, it keeps passing if the numbering shifts.